Other client code cannot currently hold on to a teleporter trail it triggers. It cannot tell whether the trail is still fading, and it cannot cut the trail short. Other effect classes are gaining a way to return and track their entries, and teleporter trails should be trackable and removable in the same way.

Today `receive(SkillTrail)` builds an `Fx` and passes it to `add`, and both return void. `add` clears `FX` when the client level changes, evicts the oldest entry once `MAX` is reached, and then appends. Once that happens a caller has no handle on its trail. I'll have `add` return the `Fx` and have the trail `receive` pass it back typed as `Object`, so `Fx` stays private. Then I'll add package-level `shown` and `remove` that test for and drop that object in `FX`. This matches the `EmFx` store's `shown`/`remove`, so a caller can probably treat both kinds of entry alike. The burst `receive` can stay void for now.

The edge cases are the silent ways a trail goes away. A level change or the `MAX` eviction can drop it, and `shown` should then report false. `remove` should be harmless on a trail already gone and on null. Tests should cover exactly that: `shown` is true right after `receive`, false after `remove`, and false after a level change or eviction.